The list adapters fill their text views through a ViewHolder method with the unclear name `setText2`. A reader cannot tell what it adds over a plain set-text. Every adapter should use a clearly named text setter, consistently across the code base, so the binding code reads naturally.

In AnswerAdapter's `bindView`, a single chain of `setText2` calls fills the nickname, the formatted praise count and the answer text. The answer view `kw_head_question_answer` is written twice with the same value. The same `setText2` pattern appears across ChildAnswerAdapter, QuestionListAdapter, QuestionAdapter, CommentAdapter, ReviewMessageAdapter and other adapters. The name says nothing about how it differs from an ordinary setter, which makes the binding code harder to follow.

I'll switch every call site to `setText` and keep the arguments and the chaining exactly as they are. That means ViewHolder probably needs a `setText(int, String)` that returns the holder so the calls can still be chained. I'll check whether an overload already exists and whether any caller passes a non-String argument, such as `praise_num` in ReviewMessageAdapter. If it is just a rename, the duplicate write of the answer text is harmless and I'll leave it. A binding test should check that each view ends up with the same text as before.